The selection toggle on our tab and tag text views is invoked through a one-letter method, `g(boolean, boolean)`. Callers such as the room-type tabs in the create-room widget, the age/gender badges in list adapters and dialogs, and the option chips cannot tell from the call what it does. We want every caller to use a clearly named selection call, so the code reads as what it does.

Right now `setFullScreenMode` toggles `fullScreenTab` and `familyTab` according to `isFull`. It then resets `normalTab` to selected and `birthdayTab` and `auctionTab` to unselected. All of this goes through `g(x, true)` on the tab views. The same opaque call turns up in many other places: the `AnsenTextView` age badges keyed on `isMan()` or `getSex() == 1`, the feedback and comment option chips, and the check toggle in the summon-invite dialog, which passes `!checkView.isSelected()`. That last one strongly suggests the method is the selection setter with an extra flag. So the right name is `setSelected(boolean, boolean)`, which sits naturally next to the framework's one-argument `setSelected`.

I am keeping the behaviour identical. Every argument stays as it is, including the trailing `true`, and only the method name changes. The text-size and typeface changes around the tab calls stay as they are.

The view class has to expose the two-argument `setSelected`, and every caller of `g` has to move over together, or the build breaks. That covers the many adapters and dialogs, plus others I still need to search for. I also need to check that the new overload doesn't clash with an existing two-argument `setSelected` on any subclass.

A test should pin down that calling `setFullScreenMode(true/false)` still leaves exactly one of the two mode tabs selected, with the normal tab selected and the other two unselected.